The "more reviews" button on review rows opens the all-reviews page with arguments tied to the row's advertising item. Instead, a deal's row should open the deal review collection at its component, or at the whole deal, and a product or component row should open the plain filtered list.

Today the click in ReviewViewHolder2 runs only when itemView's tag is a ReviewListData. It builds the AllReviews route from advertiseItem plus that data's dealIndex, so the route depends on ad data that has nothing to do with which list to show. The same holder also stores advertiseItem as vBtnMore's pd_position tag. I want the arguments to come from dealIndex alone, through one shared helper that ReviewViewHolder also uses. A dealIndex of -1 or more is a deal: -1 means the whole deal and 0 and up means a component. Those get ReviewFilterAtPosition at that index, which DealDetailFragment probably needs. Anything else gets plain ReviewFilterArgs.

The edge case is the default index of -2, which must fall to the filtered list. ReviewViewHolder keeps that default until it binds a row. ReviewStarMapper has to mark its rows as -1. I am also switching the pd_position tag to data.dealIndex, an Int. I need to check whether anything reads that tag expecting an advertise item. A test should pin down that -1, 0 and a positive index each map to the right position, and that -2 gives the plain filter arguments.